The offline settings screen body relies on calls and types whose names are unclear, such as `composer.I`, `composer.t()`, `composer.y()`, `f_2.c`, `a0.a_2.a` and `e.d`. Nobody can tell at a glance what the code does, so reviewing or changing it is risky. The wanted outcome is for it to read in the standard Jetpack Compose vocabulary: `Composer`, `PaddingValues`, `changed`, `getSkipping`, `skipToGroupEnd`, `fillMaxSize`, `padding` and `LazyColumn`. Behaviour must stay exactly the same, and the naming should match the other settings and scaffold bodies.

Today the lambda takes the padding values, a composer and change flags. If no bits in mask 14 are set, it derives 4 or 2 from `composer.I(paddingValues)`. When the flags masked with 91 equal 18 and `composer.t()` holds, it calls `composer.y()`. Otherwise it builds a modifier from `f_2.c`, applies `e.e` with a spacing of 16, applies `e.d` with the padding, and passes that to `a0.a_2.a` along with the list content, 24576 and 238. Going by the existing comments and the way the calls are used, these are the composer's changed check, its skipping query, skip-to-group-end, a full-size fill modifier, padding by `PaddingValues`, and a lazy column.

I'll swap in the Compose runtime and foundation names and leave the control flow alone. That covers the `Composer` and `PaddingValues` imports, `changed`, `getSkipping` and `skipToGroupEnd`. The modifier becomes `SizeKt.fillMaxSize` on `Modifier.Companion` with fraction 1.0, then `PaddingKt.padding` with the padding values, and the call becomes `LazyDslKt.LazyColumn`. I'm keeping the masks, the 16 spacing, `z.d_2.g(spacing)`, the inner `e.e` call, and the trailing 24576 and 238 arguments exactly as they are, because the goal is renaming only. Rewriting the flag logic into something "cleaner" could change when the body gets skipped.

The sibling scaffold bodies, such as the merchant account list, invoice column and signature content, need the same treatment so the names stay consistent. A test should confirm that when the flags give 18 and the composer is skipping, only `skipToGroupEnd` runs. In every other case, the lazy column should be emitted with the padded, full-size modifier and the unchanged arguments.